The tajweed colours go by two sets of names, and the reading screen's legend pulls them from a separate place from the one the text highlighting uses. The legend swatches must always match the coloured marks, so each colour needs a single name and a single source.

Today ArabicMarks defines the rule colours once, as maddLazimColor, maddMuttasilColor, maddAridColor, ghunnaColor, qalqalaColor, idghamColor, ikhfaColor and iqlabColor. It also defines getter aliases under the legend's names: madd6, madd45, maddArid, ghunnah, qalqalah, idgham, ikhfa and iqlab. Meanwhile the legend in TajweedReadingLambda imports tajweed.TajweedColors. Two names for each colour, plus a second colour holder, make it easy for a swatch and a mark to drift apart without anyone noticing.

I am dropping the aliases rather than keeping them as a compatibility layer, because any alias is just another name that can later be repointed. The legend will import ArabicMarks and use the *Color names directly. While I am in that lambda, I am also renaming the opaque p1, p2 and p3 parameters to scope, composerObject and flagsObject.

Every caller of the alias names, and of TajweedColors, still needs a look so that the project compiles. A test should check that, for every rule, the legend swatch colour equals the colour applied to that rule's text.